BabySeeSpecialListFragment still uses the old names of the base fragment's hooks for event registration, layout ID and view setup. The base API is being renamed across the app. This fragment has to follow, so it keeps compiling and its overrides still run.

This fragment overrides hooks of BasePullRefreshFragment under their old names. It calls registerEvent for ClassRecommendClickEvent in onCreate. It returns app_common_pullrefresh_list_layout from getLayoutId, and it sets up a four-column GridLayoutManager in onContentViewCreated. The base API is moving to subscribeEvent, getContentLayoutId and onViewCreated(View, View), and sibling fragments such as BabySeeCategaryFragment and SinglesVideoListFragment are being moved the same way. Once the base drops the old names, the @Override annotations here stop compiling. Worse, if an old method survived, the overrides would quietly stop being called.

So I rename in place and leave the bodies alone: the same event handler, the same layout, the same grid setup, still calling super. I keep this change to renames only, without refactoring the event wiring. It is worth checking that onViewCreated(View, View) doesn't clash with Fragment's onViewCreated(View, Bundle); the two-View signature probably keeps them apart. A check should confirm that the list inflates, the grid has four spans, and that ClassRecommendClickEvent still reaches onVSpecEvent.